The topic detail screen no longer matches the current share dialog and toolbar button APIs, so it fails to build. It should work against those APIs while keeping the share button and the share/report flow behaving exactly as they do today.

Right now `initData` adds the share button with `CommonBtn(ic_share, tag = 1013, position = 0)`. The share dialog call passes `postList`, `isOfficialTopic = false`, `isGlossary = false` and a `shareCallBack` lambda. The shared components this screen uses have moved on. The dialog now probably takes its list as `list` and its handler as `callback`, and it no longer needs the official/glossary flags here. `CommonBtn` probably no longer needs an explicit `position`. I will adapt the call sites rather than keep adapters around the old names, because the rest of the codebase is moving the same way. I also need to check that dropping the two `false` flags matches the dialog's defaults.

The toolbar has a single right button, so removing `position = 0` should not change where it appears. I still want to confirm that against `addRightBtns`. The callback body stays as it is: an id of `0L` opens the report page, with the topic name as `reportCode` and `reportType` 5. A test should pin two things. Tapping the share button still reaches `onCommonClick` with tag 1013. The dialog's `0L` result still opens the report page with the same arguments.